Several list and pager refreshes after data changes go through terse methods named c() and e() on the adapters. It is unclear what these do, which makes the code hard to read and maintain. Each refresh should instead read plainly as the standard notify-data-changed call on the adapter.

In the click listener, removing a favorite toggles it in FavoriteStore, drops the entry at this.position from the adapter's items, and then calls appListAdapter.c() or statusAdapter.e(). The same short calls appear in AppsActivity after setting the adapter, in the favorites load after clearing the list and after each added StatusModel, in the resume handler guarded by a null check, and in StatusActivity for both the favAdapter and listAdapter pagers. These names hide the intent, and the readable fix is to call notifyDataSetChanged() directly wherever c() or e() is used now. That is probably the framework method they stand for, but I still need to confirm that neither adapter class overrides c() or e() with extra behaviour before I replace them.

I keep the control flow as it is: the null check on adapter stays, and only listAdapter is refreshed on resume. Every caller of c() and e() has to change together, including files I have not opened yet. A test should check that removing an item updates the displayed list and pager counts right away.